If the login becomes invalid while the VOD screen is in the background, coming back to that screen still leaves it open. It should close as soon as the user returns, as it does in other lost-login cases, instead of showing content to a session that is no longer logged in.

Right now BaseActivity re-checks the login from onRestart by calling onLoginStateChanged(true). onRestart runs before onStart and onResume, so the activity is not yet fully back in the foreground when the check happens. My guess is that the VOD screen's reaction is skipped or undone for that reason, because it probably relies on state that only onResume sets up. I'd rather not teach every subclass to cope with an early call. Instead, onRestart will only set a comingBack flag. onResume will clear that flag and then run the same onLoginStateChanged(true). The re-check still happens once per return from the background, and a normal first resume does not trigger it. I still need to check that no subclass depends on the old call order.

The test opens the VOD screen, waits for the first title, and stops the activity. It then makes the account invalid on the test server, notifies AppService, and waits until UsrInfo reports that login is no longer OK. Two things need pinning down. The activity must not finish while it is stopped, and it must finish after restart and resume.